Every controller's patchUpdate method has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. This is noisy, repeated boilerplate across many generated controllers. It would also fail only at runtime if the types ever disagreed. The merge result should come back already typed, so callers can assign it directly.

Each patchUpdate, including InvSellerInvoiceBillRelationsController's, loads the existing row by id. If the row exists, it merges the request body into it with copyProperties(source, target, true) and then casts the result to the entity class. The cast is needed because copyProperties probably returns Object. The cure belongs in the utility: make copyProperties generic so it returns the target's type, presumably something like <T> T bound to the target parameter. Then every call site simply drops its cast. Keeping the Object return and the casts would leave the boilerplate, and a separate typed wrapper method would split the API in two.

Callers outside the controllers listed here may rely on the Object return and still need a look. With the casts gone they still compile, because assigning T to Object is fine. The null branch is untouched: when getById finds nothing, no copy happens and updateById is skipped. A test should check that copyProperties hands back the same target instance, with non-null source fields copied.